When initial balances are processed, the account version replacement gets built from a loaded account record, but the account's master id is never populated. The replacement therefore resolves against the wrong or empty master account. It should use the account's real master id.

In this branch the code loads a single `bd_accountview` record with `BusinessDataServiceHelper.loadSingle`. It filters by number, by `accounttable` and by the org's base-data filter, and selects an explicit list of fields. Right after that, it builds an `AccountVersionReplaceParam` using `accountview.getLong("masterid")`. But `masterid` is not in the selected field list. So the dynamic object probably never carries a loaded value, and `getLong` hands back a default or empty value rather than the account's master id. Version replacement then has nothing correct to key on.

The fix is to add `masterid` to the field string passed to `loadSingle`. I keep everything else as is: the filters, the `null` check and the construction of the replacement param. I could instead look up the master id separately, but that costs another query and splits the logic. The other `loadSingle` calls on `bd_accountview` in this class still need a look, to see whether they also read `masterid` without selecting it. A test should check that, for an account whose master id differs from its id, the replacement param gets that real master id and not zero.